After tapping follow on a post's author, the follow state sometimes flips for the wrong user. This happens when another feed interaction moves the current item position before the follow response arrives. The follow result should always apply to the user whose follow button was tapped.

When a follow button is pressed, onAttention stores the item index in curPos and keeps the view for showTips. Later, updateAttentionToItems reads mData.getFeeds().get(curPos), flips is_attention, and applies that value to every feed with the same user_id. But curPos is a field that probably other click handlers in this helper also write. If the user taps something else between the request and the answer, curPos no longer points at the followed post, and the wrong author's posts get flipped.

I'll add a separate attentionPos field. onAttention sets it, and updateAttentionToItems reads it instead of curPos. I still set curPos in onAttention because other code may rely on it, and I don't want to change how curPos is shared. Some edge cases I can't fix this way. A second follow tap before the first answer still overwrites attentionPos, and a refresh that reorders the list still makes the index stale. A test should press follow on one item, then trigger another click that changes curPos, and check that only the first author's posts flip.